The audio notification receiver loads the story cover through Fresco with calls whose names are unclear, such as `b(request, null)` on the image pipeline and `com.facebook.common.b.f.b()` as the executor. These should use Fresco's named public API so the code reads clearly and builds against the library.

Today the cover-loading path in `AudioNotifReceiver` gets the image pipeline from `Fresco.getImagePipeline()`, calls `b(request, null)` to get a `DataSource<CloseableReference<CloseableImage>>`, and subscribes a `BaseBitmapDataSubscriber` with `com.facebook.common.b.f.b()` as the executor. The request builder, data source type and subscriber already use readable Fresco names. Only these two calls do not. I read `b` as the decoded-image fetch and the executor as the UI-thread immediate executor. The other Fresco call sites in this change spell them `fetchDecodedImage` and `UiThreadImmediateExecutorService.getInstance()`, so I use those here too.

The behaviour has to stay the same. The notification is still shown from `onFailureImpl`, and callbacks still run on the UI thread. I write the executor fully qualified, as the existing executor call is, so no new import is needed. Any remaining call sites with short names probably need the same treatment. There is little to unit test. A check that the cover still loads, and that a failed load still falls back to `showNotification`, should be enough.